In indexTable, the array holding the list's contents is called obj2 and its loop variable is obj1. These names say nothing about what they hold, which makes the row-filling constructor harder to read. Give them meaningful names without changing how the table is filled.

The model keeps a field, obj2, sized to al.size(). The constructor fills it with al.toArray(obj2) and walks it with a loop variable obj1. Each element is passed to setValueAt at the current row and col and copied into coldata. The column advances and presumably wraps after column 3. The names obj2 and obj1 are unclear and hide that these are the list's items. The comment about four items per row helps, but the code should read the same way on its own. I'm renaming the field to items and the loop variable to item. This is a pure rename: same type, same sizing, same toArray call, same loop body.

There may be other uses of obj2 elsewhere in the file, for example in getValueAt or other methods, and I still need to check for them. It is package-visible, so references from other classes in the package also need a search. Nothing about behaviour changes, so any existing test of cell placement should pass unchanged. A quick check that the item at index 5 lands in row 1, column 1 would confirm it.